Many Koin definition objects, HomeLiveUseCaseDefinition among them, name their scope parameter with the awkward backticked identifier `$this$single`, or in one case `single`. This makes the factories hard to read and maintain. The parameter should have a plain, consistent name across all of them.

HomeLiveUseCaseDefinition implements a two-argument function from a Koin Scope and a ParametersHolder to a HomeLiveUseCase. It resolves StationRepository, DepartmentRepository and LiveRepository through `get` on the scope parameter, which is currently named `$this$single`. That name needs backticks at every use, and it reads like a compiler artifact rather than something a person would write. Sibling definitions use the same name, and ProgramsStringsDefinition uses `single`, so the naming is inconsistent as well. I will rename the parameter to `scope` everywhere. The `@ParameterName` annotations on the Function2 supertype stay as they are. Changing them would alter the declared signature, and a local rename is enough.

Kotlin matches overrides by position, not by parameter name, so behavior does not change. The same three `get` calls run in the same order, and an unresolved dependency still throws before any use case is built. I also keep the existing comment and argument order in NationalArticlesUseCaseDefinition. Callers that pass the scope by name would break, but these objects are probably invoked positionally by Koin, so that is worth a quick check. Existing module-resolution tests should keep passing without changes.